The activity detail screens and the activity list adapter decide which tabs to show, which tab opens first, and how the join button and status label look by comparing an activity's `act_status` against bare numbers such as 1, 2, 3, 4 and 5. No one reading the code can tell what each number means, and the same numbers are copied across several screens. I want these comparisons to read as the named activity stages: not yet started, applying, applications closed, trialing, ended. Users should see exactly the same tabs, default tab, button states and navigation as they do now.

In the trial activity screen, the tab list depends on `getAct_status()` compared against literals. "中选排行" (selection ranking) appears when the status is above 1. "最新申请" (latest applications) appears when it is above 1 and below 4. "成功名单" (success list) appears when it is above 3. The default tab stays at index 0 for statuses 3, 4 and 5. For status 2 it moves to index 3 or 1, depending on `getActiveState()`. The `getEvents` handler for `TYPE_EDIT_DYNAMIC_SUCCESS` only reloads and refreshes the rank when the status equals 2. The base activity screen, the list adapter and the HengPing info screen repeat the same numbers with the same meanings.

The need is readability and consistency, not a behaviour fix. From how the numbers are used, I read 1 as about to start, 2 as applying, 3 as applications closed, 4 as trialing and 5 as ended. For example, "最新申请" covers only 2 and 3, and the adapter shows "即将开始" (about to start) for status 1. The shared constants class `CircleValue` in the constant module is the natural home, because the list adapter and the detail activities both need these values. I will add named status constants there, or reuse them if they already exist, and import `CircleValue` in each file that compares `act_status`. I prefer this over a Java enum. `getAct_status()` returns an int from the server model, and an enum would need mapping code at every call site for no gain. A private constant block per activity would just recreate the duplication.

The replacement has to keep every comparison operator and every bound exactly as it is. "> 1" becomes "greater than the not-started value". "< 4" becomes "less than the trialing value". "> 3" becomes "greater than the applications-closed value". The equality checks map one to one. The constants therefore have to hold exactly 1 through 5. If one is off by one, a tab silently appears or disappears, with no compile error. Some expressions, such as "> START && < TRIALING", read a little less directly than the numbers did, but they show the intent: the window from applying through applications closed.

I leave some other magic numbers alone in this pass. These are the `getActiveState()` values 4 and 8, the `getPromoteType()` check against 3, the tab indices, and the `key_activity_user_type` and `key_shop_details_from_type` extras. They belong to different fields with different meanings. Mixing them into the status constants would be wrong, and giving them names of their own is a separate piece of work.

Beyond this screen, the same mechanical substitution goes into `BaseActiveActivity`, `ActiveAdapter` and `HengPingInfoActivity`. I should also search the circle and review modules for any remaining `getAct_status()` comparisons against literals. I will check each one against the same reading of the stages, so the named values are used consistently everywhere. I also need to confirm that every touched module already depends on the constant module. Otherwise the new import will not resolve.

A test should fix the numeric values of the status constants, so a later edit cannot shift them. For the screen logic, a test should check the tab set for each status from 1 to 5. Ranking should be absent at 1. Latest applications should appear only at 2 and 3. The success list should appear at 4 and 5. The test should also cover the default tab for status 2 with active state 4 or 8 against other states, and confirm that the edit-success event triggers a reload only while applying.